There is no test yet for a topic that gets deleted on the server after the forum list has loaded. When someone opens such a stale row, the post screen should say "帖子已不存在" and close. This behaviour needs to be pinned down so it does not silently regress.

The ForumTest suite covers loading the forum list and replying to a post, but nothing exercises a topic that disappears between loading the list and opening it. I add a case, labelled J15 to fit the existing scenario numbering. It opens the forum with forum(), removes the first entry from the fake server's "topics" table, then clicks row 3 of the R.id.lv_pager_common list. I pick a row index rather than a topic id because the click is on the stale list. I probably still need to check that row 3 really maps to the deleted first topic, since the list may have headers or a different sort order.

The test takes the next activity with Harness.next, waits with Harness.waitFor until PostDetailsActivity reports isFinishing, and asserts the latest toast reads "帖子已不存在". It fixes both the exit and the user-facing message. If PostDetailsActivity does not yet handle a missing topic this way, that screen's loading code needs a look too.